The feedback screen's "take photo" and "choose from gallery" actions configure the image picker through calls like d(), a(...) and b(context), which say nothing about what they do. Both actions should read clearly at a glance and behave exactly as they do now.

Today startCapture and startPick each build a request with RxImagePicker.d(), then call a(100) or a(200) for the source and a(path) for the output directory. Two overloads of a, told apart only by argument type, set different things. The request then starts with b(context). Results are observed on the main thread and passed to the adapter. No one can read this without opening the picker class. I'm giving the picker's builder descriptive names, create, source, outputDir and request, rather than wrapping the cryptic calls in local helpers here. That way every caller gets the clearer names, not just this view model.

The values 100 and 200, the output path from Config.getImagePath(), and the observeOn/doOnNext chain stay the same. Only the names change. Other callers of RxImagePicker probably use the old names too and still need a look so the project compiles. A test should pin down that capture still requests source 100 and pick requests source 200, both with the configured output directory, and that results still reach addImage on the main thread.